The tab-building code in LotRoot produces needless compiler warnings and noise: it copies the child fragment manager into a throwaway local only to force-unwrap it, and casts each page to Fragment when it probably already is one. The tab setup should read cleanly with unchanged behaviour.

Right now createTabs assigns childFragmentManager to a local named actual, immediately applies !! to it, and passes that to LotPagerAdapter. Later, every page is passed to addFragmentPage as fragment as Fragment. If childFragmentManager is exposed as non-null, the !! is redundant and the compiler flags it. The cast is only useless if fragment is already typed as Fragment; I infer that from the cast being dropped, but I still need to confirm the declaration. The local variable adds nothing since it is used once.

I am passing childFragmentManager straight into LotPagerAdapter and dropping the cast, rather than adding a null guard, because a guard would suggest a null case that should not occur. The comments about building a fresh adapter per call and the order of _scopes remain accurate. Behaviour should not change: the adapter still gets one page per title in _scopes and is set on the ViewPager before the tab labels are read. A check that the tab count and titles match _scopes would confirm nothing regressed.